The skip-state saver that writes ad-unit limits and skip configs to preferences is hard to read and maintain. It extends, implements and calls things through short, unclear names, such as a lambda base class, a continuation type, a unit singleton, a null-check helper, a join helper and a pair type, instead of the Kotlin runtime and coroutine types they stand for. The same is true of the sibling coroutine bodies in the ads code. I want these classes written against the standard Kotlin types and helpers. Behaviour, and the exact preference strings, must not change.

Today SkipStateSaver is a two-argument suspend body with a `kind` switch. Kind 0 reads `SkipAdGate.skipAdUnits` and stores its entries under "KEY_SKIP_AD_UNIT", joined with ";" and mapped through `SkipEntryMapper.ADUNIT_SERIALIZER`. Any other kind walks `SkipConfigHolder.skipConfigUnits` and builds an "id=" plus "|"-separated usages string ending in ";", which it stores under "KEY_SKIP_CONFIG_UNIT". `invoke` builds a fresh instance, runs `invokeSuspend` with the unit value and returns unit. None of that needs to change. The problem is that every type and helper it touches has an unclear name: `x6.h_2`, `E6.p_2`, `v6.d_2`, `r6.k_2.a`, `v4.b.w`, `F6.i_2.f/e`, `i_2.L`, `j_2.A` and `r6.f_2`. A reader can't tell what the class is without tracing each one.

From how they are used, the mapping is clear. `x6.h_2` is the suspend-lambda base and `E6.p_2` is `Function2`. `v6.d_2` is `Continuation` and `r6.k_2.a` is `Unit.INSTANCE`. `v4.b.w` is `ResultKt.throwOnFailure`. The two `F6.i_2` calls are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, given the "<this>" and "(...)" message shapes. `j_2.A` is `CollectionsKt.throwIndexOverflow`, which is called when the index goes negative. `r6.f_2` is `Pair`. I'll switch the imports, the superclass, the interface, the constructor and `create` signatures, the `invoke` casts and the body calls over to these names.

The one place that needs care is the join. The current call passes ";", two nulls, the transform and a trailing 30, which looks like a defaults mask for the omitted parameters. Rather than reach for the synthetic defaults overload, I'll call `CollectionsKt.joinToString` with every argument spelled out. That means separator ";", empty prefix and postfix, limit -1 and truncation "...", which are the standard defaults, so the written string stays byte-for-byte the same. That matters because the kind-0 loader parses "unit,maxShow,maxTime,currentShow,startTime" entries split by ";". The alternative of keeping the mask-style call would carry the same readability problem into the new names.

Edge cases stay as they are. With an empty map, the joined string is empty for kind 0 and the builder is empty for kind 1. The overflow guard still throws before any cast. The try/catch around the config walk still prints the exception and saves whatever was built so far. The usage loop reads `usage.b` and `usage.c` off the pair. Once the type is `Pair`, those field accesses need a look, because they may not resolve against the standard class.

The other coroutine bodies in the ads package, `ShowAdCoroutine`, `RejectAdCoroutine` and `SendAdCoroutine`, use the same unclear types. They move in step, with `CoroutineScope` in the `invoke` casts, `CoroutineSingletons` for the suspended marker and `Ref.ObjectRef` for the request holder. `ShowAdCoroutine`'s pending-request element type also changes there. Anything else that constructs these classes, or passes them a continuation, probably needs the same type changes, and I still need to check for callers.

A test should pin down the stored strings. For kind 0, a map with two units should produce exactly "u1,3,60000,1,1000;u2,0,0,0,0"-style output under "KEY_SKIP_AD_UNIT", and an empty map should produce an empty value. For kind 1, configs with several usages should produce "id=" and "|"-separated usages, each config ending in ";", under "KEY_SKIP_CONFIG_UNIT". A test should also confirm that `invoke` returns `Unit.INSTANCE` and that a failure result makes `invokeSuspend` throw before anything is written.